The function in LaneIpSetSelfStart that reads the core's state response uses misleading names. Its parameter is called quotaGetResponse even though it carries the status response, and the parsed "state" field is stored as hostBlob. Both names suggest different data than what is actually read. Rename them so they say what they hold, without changing behaviour.

Right now coreOf takes quotaGetResponse, returns Core.Undeclared for a null or unparseable response, and reads the "state" field into a local called hostBlob. It then compares that local to "ready" (together with source being "inline") to return Core.Empty, and to "failed" to set the failed flag on Core.FileSource. Neither name matches what the value is: the input is the core's state response, as the doc comment says, and the local is just the state string. Anyone reading the ready/failed checks has to work out that hostBlob means state. I'm renaming the parameter to statusResponse and the local to state. That keeps the change purely cosmetic, and every comparison and return stays as it is.

The parameter can also be passed by name here. Any Kotlin caller that passes it by name still needs a look before I rename it. Existing tests of coreOf should pass unchanged. A test should keep covering these cases: null and malformed JSON give Undeclared; ready plus inline gives Empty; a state of exactly "failed" sets the flag; a missing or non-string state does not set it. In the same spirit, RustCore.debugTrigger's parameter becomes action instead of fd.